Observable entities reach data-binding IDs through several different holder classes — bindings.BindingIds, constants.BindingIds, ja.BindingIds — and some use opaque names like Q9 or SCORE. Every bindable property should come from one consistent source so that IDs match the @Bindable getters and views refresh reliably.

Right now ItemUserDepartmentNode imports bindings.BindingIds. setExpand and setSelected notify BindingIds.expand and BindingIds.selected, and getDataId returns BindingIds.departmentNode. Other classes do the same thing from other packages. UpdateVersionRedHint notifies BindingIds.Q9, and the reason for that name is unclear. ItemRatingRequest uses BindingIds.SCORE. Keeping several parallel ID tables invites drift: an ID may stop corresponding to the property that the @Bindable getter actually exposes. I plan to switch everything to the generated com.module.entities.BR, whose fields the binding compiler derives from the getters. I could unify on one of the existing BindingIds holders instead, but that still leaves a hand-kept mirror.

The getExpand case needs care. The property name still has to be "expand", so BR.expand has to exist, and the javadoc should point at BR. For the Q9 and SCORE cases I'll map to BR.needUpdate and BR.score, which assumes needUpdate and score are bindable. Every layout variable used by getDataId, such as departmentNode, also has to appear in BR, which I still need to check. A test should confirm that each setter fires a change for its getter's BR id.